On the Contacts tab, a contact card's company line ends up outside the card's text column. It should sit directly under the e-mail. Also, pressing back from a tab such as Contacts does not return to the Dashboard, which is the start screen, so the app exits or misbehaves. Both should behave as users expect.

In ContactCardContent, the column that holds the name and e-mail is closed with composer.endNode() right after the e-mail Text. The optional company Text, wrapped in its replace group, is then emitted after the column is closed, so it lands as a sibling in the surrounding row. I'll move that endNode so it follows endReplaceGroup. The company then stays inside the column, and the column and the row are both closed in order. The start and end calls have to stay balanced, so I'll update the comment too. The group start stays where it is, so slots remain aligned whether company is present or not.

For navigation, NavigationAction pops inclusively up to the start destination, which removes the Dashboard. Switching to saveState keeps the Dashboard underneath and saves the popped tab's entries for restoreState. ShellTest should check that back goes to Dashboard ("Quick Links"). In the assets/contacts test, I'll find the single view showing lerato's e-mail and assert that its parent also holds "Acme Logistics".